The RecyclerView adapters, including TimbreGridAdapter and its view holder, mark their non-null parameters and return values with an annotation imported from `i.O_2`. The name is unclear, so a reader cannot tell what it means, and lint and the IDE probably do not treat it as a nullness contract. These annotations should use the standard AndroidX nullness annotation, the same one RecyclerView's own adapter methods use.

In TimbreGridAdapter, `@O_2` is placed on the `holder` parameter of `onBindViewHolder`, on the return value and `viewGroup` parameter of `onCreateViewHolder`, and on the `itemView` parameter of the `TimbreGridViewHolder` constructor. These are the same spots where RecyclerView.Adapter and ViewHolder declare their own nullness. I want `androidx.annotation.NonNull` there so the overrides carry the same contract as the framework methods and the tools can check it. A file-wide search-and-replace would work, but swapping the import and each use site one by one is just as small and makes it clear nothing else changes. Method bodies, the imageSize-based layout choice, and the findViewById lookups all stay as they are.

The same `i.O_2` pattern appears in LanguageAdapter, TimbreLabelScreenAdapter, TimbreLabelSelectAdapter, TimbreLibraryLinearAdapter and ScriptDubbingHistoryAdapter, so I change all of them together. Other files probably import it as well and still need a look. Once no file references `i.O_2`, that class might be deletable, but I will check before removing it. This is annotation metadata only, so runtime behaviour does not change. The meaningful check is that the project compiles with no unresolved `i.O_2` imports, and that lint no longer flags missing nullness on these overrides.